The location module offers permission checks, distance text and the geocoder, but not the device's own location. Anything that needs the location manager cannot get it from Koin. The module should provide it through Google Play services' fused location. On a device without Play services, it should answer with nothing rather than an error.

The module defines factories for ApplicationPermissionChecker, GeoPermissionManager, DistanceFormatter and Geocoder. Its doc comment says GoogleLocationManager joins "once it compiles". That class does not compile: its Rx chains call unclear members such as N, l0, O, A and o. From the surrounding code, these read as filter, concat and firstElement. So I fix those chains first, keeping the same order of a last location followed by updates. Then I bind the class in the module as LocationManager, taking the Android context through get(), and update the doc comment. I bind it as a single rather than a factory like its neighbours. It wraps a location client, and one instance shared across callers probably makes more sense than a new client per injection.

The edge case that matters is a device or test environment without Play services. The interface promises an empty result there, not an error. A Robolectric test should build a Koin application with androidContext and the module, fetch LocationManager, and check that both requestLocation and requestSilentLocationUpdates complete with no values. That also proves the binding resolves.